The view binding classes look up child views through R.ViewIds.*, but the generated resource class exposes view IDs as R.id.*. So these references are wrong and the bindings cannot resolve their views. Every binding, in the app and in the framework and plugin modules, should refer to view IDs the standard Android way so it compiles and finds its views.

Today bind() in ViewTextviewwithlabelBinding takes each id from R.ViewIds: editButton, editText, label and viewLayout. It passes the id to ViewBindings.findChildViewById and, if nothing is found, throws a NullPointerException naming the resource. The same R.ViewIds form shows up in the static SparseIntArray tables of the data-binding Impl classes, including the fully qualified references into the framework and bookline plugin R classes. Android puts view ids in the nested R.id class. I am not aware of anything that defines a ViewIds nested class, which is probably why these references fail. I could add such a class or an alias. That would only mask the mismatch and drift away from what the build tools produce, so the fix is to switch every reference to R.id.

Nothing else in bind() needs to change: the lookup order, the null checks and the error message all stay as they are. The change is mechanical, but it has to be complete. I still need to search the whole project, the module-qualified R references included, for any remaining ViewIds use. A test should inflate a layout, check that bind() returns non-null views, and confirm that a missing id still throws with its resource name.